The calendar month-view tests have two private copies of the helper that finds the shown day cell for a date, and they have drifted apart. The yearly-event test's copy only answers once the week is fully on screen. The month-first-day test's copy skips that check and filters by the day-cell ids exposed from the tab test's companion. I want one shared lookup that all these tests use, with the "fully in view" behaviour, so a fix to it lands everywhere. The day-cell id list should go back to being private to the tab test.

Today CalendarYearlyEventJobTest and CalendarMonthFirstDayJobTest each define a private dayCell(weeks, date). Both get the week row from findViewHolderForAdapterPosition, using WeekDisplayHelper.getInstance().getPosition(date.timeInMillis). Both build the expected label the same way: the plain day number, or the short English month name plus " 1" on a 1st. Both return the first shown TextView with that text. They differ in two ways. The yearly copy drops the row unless its top is at or above 0 and its bottom is within the RecyclerView's height, so it returns null while the week is partly scrolled off. The month-first copy has no such check, but it also requires the view's id to be in CalendarTabJobTest.DAY_CELLS. That is the only reason DAY_CELLS is public on the companion.

The need is to stop keeping two versions of the same lookup that already disagree. I'll move one copy to a private top-level function in the file, placed after CalendarTabJobTest, so every test class in the file can call it without going through a companion. I'll keep the yearly version's body. Its visibility check is the stricter contract: a cell in a half-visible row can pass isShown and still not be where a user sees it, and then colour or text assertions read a state nobody observes. I'll drop the DAY_CELLS filter. With it gone nothing outside CalendarTabJobTest refers to the list, so it becomes private there. Uses of DAY_CELLS inside that class probably remain and still need to compile against the private val.

Another option is to keep the id filter in the shared helper, so only real day cells can match and nothing else with the same text. That would leave DAY_CELLS public for a top-level function, which is the coupling I want to remove. Since the label has to equal the exact day number or the "Mon 1" form, and the row is already one week's item view, a stray match seems unlikely. Still, I should check whether anything else in a week row, such as an event chip or a counter, can show bare digits. If one can, the result would depend on traversal order in find.

The bigger behaviour change lands on CalendarMonthFirstDayJobTest. It calls dayCell(weeks, other)!! and probably does the same for the first-of-month cell. Until now those lookups succeeded whenever the view holder existed. Now they return null if the week is not fully inside the list. If that test asserts right away after opening the month instead of polling, the !! can throw when the 1st's row sits at the top edge or "other" lands in a partly visible last row. I need to check how that test waits. If it doesn't poll, it should wait until dayCell returns non-null, as the yearly test presumably does for this same null-while-not-visible case.

Edge cases the shared helper has to handle: a date whose adapter position has no bound holder gives null without crashing; a row with a top of exactly 0, or a bottom exactly at weeks.height, where the bound is inclusive and the cell should still be accepted; and a 1st, which must match the abbreviated month label and not "1". Because the label uses Locale.ENGLISH, results don't depend on device language, and that stays as it is.

To confirm the move, both test classes should still pass, unchanged apart from calling the shared function. The month-first test should still show the 1st getting the same text colour as another day in the month, and the yearly test should still find the event's cell. Nothing outside the file should refer to CalendarTabJobTest.DAY_CELLS, since it becomes private; I should search the project to be sure.